The launch tests are fragile. After the user taps the negative button on the consent form, the test checks the consent status right away. Any work that the click posts to the main thread may not have run yet, so the check can see a stale value. The no-connection test also holds the connectivity service only through its Robolectric shadow type. Both tests should check what the app actually sees and pass reliably.

In noConnectionOrNoServerShowsErrors I fetch the connectivity service and keep only its ShadowConnectivityManager. I then read the current active network from the shadow and null it out. The app itself reads network state through the real ConnectivityManager. I'd rather hold that same object, read getActiveNetworkInfo from it as the app does, and reach for shadowOf(cm) only when I need setActiveNetworkInfo, once to clear it and once to restore it. With that, the test no longer names the shadow class, so its import goes. The behaviour under test does not change: no network should still give an "Error[0]" dialog and no next activity, and the dead-server case follows after the network is restored.

The consent test is the more real problem. It performs a click on BUTTON_NEGATIVE and then asserts NON_PERSONALIZED straight away. If the click handler, or the consent library behind it, posts the status update instead of applying it inline, the assertion races the looper. Idling with a fixed sleep would be ugly. The project already has a helper, AppHost.idleUntil, that the other job tests use. Calling it with a condition that is always true and a zero timeout should probably just drain the pending main-thread tasks once. I need to check that it runs the looper at least once before testing the condition. If it does not, this call would do nothing.

After the change, the test should pin down two things. The consent status is NON_PERSONALIZED once queued work has run, and AppHost.startNext(splash) still yields NavigationDrawerMain.